When the custom animation pane is open in a presentation and that presentation is closed, the pane stays on screen but no longer serves the next presentation created with File > New. If a WordArt is then inserted and clicked with the mouse in the new presentation, the pane does not react, and "添加效果" (Add Effect) stays disabled. The pane should follow whichever presentation is active and track its selection, so effects can be added without reopening the pane. A regression test should cover this.

CustomAnimationPane attaches itself to a document model when it gets a view. It registers as animation owner, state-change listener and shape-change listener, but it does not register as a model listener. Its switch on flag already handles case 0 by reading the AppContext2 from mainControl.getActionRouterState() and moving from the old model to the new one. Nothing triggers that path when another document becomes active, though, so after the first presentation closes the pane stays bound to a dead model. It also gets no selection notice when the user clicks a shape, because PaneMediator's selection methods never fire anything the pane listens to.

My fix has two parts. First, the pane registers with addModelListener and handles flag 16394, the activation notice. If the active router state is an AppContext2, it falls through into case 0, which already does the model switch. Otherwise it breaks, so activating a non-presentation document leaves the pane alone. Reusing case 0 is better than copying its rebinding logic. Second, PaneMediator overrides setSelectedObjects, select and deSelectAll. After calling super, each one fires a SelectionEvent of kind 115 through the DocumentModel. A telling guard stops re-entrant firing if a listener changes the selection in response. I hook the mediator rather than the mouse handling in SlideEditorPanel, because selection reaches the mediator from many paths, not only clicks. Whether the pane's model-listener handling reacts to kind 115 and enables Add Effect still needs a look.

The test opens the pane with animationCommand and waits for pane 516 to show. It then closes that presentation and creates a new one, and inserts a WordArt via command 128 with the text "Hello". Next it sends a real mouse press and release on empty page space and then on the shape's centre, computing the coordinates from getContentRect and getViewScale. Finally it asserts that the pane is still showing and that "添加效果" is enabled.